The save button of this "other income" chapa dialog decides whether a save succeeded by reading a private static flag that the static save methods (alta, altaSinEyI, modificacion, modificacionSinyE) set as a side effect. That hidden, class-wide state is shared by every open instance of the dialog and by any other caller of those public methods, so the outcome is easy to misread. Each save path should report its own success or failure directly to whoever calls it, with the same user-visible behaviour as today. The sibling expense dialog is getting the same treatment.

Right now btnGrabarActionPerformed resets the class-level `private static boolean grabado` to false. It then calls one of four static methods, picking by OPERACION and by whether jComboCaja is at index 0, and afterwards checks `if (!grabado)`. Each save method sets `grabado = true` as the last statement in its try block. If anything throws, the catch shows "Error al grabar gasto!!!" and prints the stack trace, and the flag keeps whatever value it had. The real result of the save therefore travels through a static field instead of through the call.

That is the real problem. The field is static and the methods are public static, so all dialog instances share one flag, and so does any other code that calls these methods. A caller outside the button handler never learns whether its save worked unless it knows to peek at a private field. The coupling is also fragile. Anyone who adds a path that forgets the reset, or calls a method without resetting first, gets a stale true from an earlier save. The flag's own doc comment says it is set only when the statements complete, and that is exactly what a return value would express.

I'll change the four methods to return boolean: `return true` where they now set the flag, and `return false` at the end of each catch. The `finally { DB.desconecta(); }` still runs on both paths, so the connection handling stays the same. In the handler I'll declare a local `boolean grabado = false` and assign it from whichever method runs. The `if (!grabado)` check can stay as written. I considered keeping the field and only making it non-static, but the methods are static and are meant to be callable without a dialog. A return value is the simplest honest contract and matches what the sibling FormOtroGastoChapa is doing with its errorGrabar flag. Once nothing writes the static field, I'll delete it along with its comment.

Edge cases. If OPERACION is neither 1 nor 2, no method runs and the local stays false. That matches today, because the field was also reset to false before the branch. Note that the sibling dialog starts its local at true, so the two files handle that case differently. I won't change that here, but it is worth knowing. The returned value means what the old flag meant: true only if every statement in the try finished. In alta, if the ingresoegreso insert throws after the main insert has run, the method returns false even though the first row was written. That partial-write behaviour is untouched by this refactor.

Because the methods are public, I still need to look through the project for other callers of FormOtroGastoChapa1.alta, altaSinEyI, modificacion and modificacionSinyE. Changing void to boolean doesn't break callers that ignore the result, but any code that read grabado afterwards would have to switch to the return value. The field is private, so that probably only happens inside this class.

A test should check that each of the four methods returns true when the database calls succeed and false when one throws, and that the connection is still closed in both cases. It should also check that the handler's branch after the save follows the returned value: a failed save must not go down the success path just because an earlier save in the same session succeeded, which is the stale-state risk the shared static field allowed.